The ad manager's shared-state field and its write method have names that suggest an overlay animation, but the callbacks use them to record boolean ad-state flags. Readers misread what showing or dismissing a full-screen ad does. Rename them to say what they do, with behaviour unchanged.

In the full-screen callback, dismissing or showing an ad ends with two writes through adManager.overlayAnimator.v. On dismiss it writes key 3 as true, then key 2 as false. On show it writes the reverse. The object behind that field is the a_2 class. Its static t(SharedPreferences) builds a single shared instance, and the first non-null preferences passed become its stored object. So the field probably wraps preferences, and v is probably a boolean put, not anything to do with animation. The names a, b, t and v tell the reader nothing.

I am going with a pure rename and no new wrapper or restructuring. The class becomes CallbackHolder, with target, instance and getInstance. The AdManager field becomes preferences, and v becomes putBoolean. Keys, values and call order must stay exactly as they are.

The same calls also need updating in ShimmerAdListener, MediationAdListener, InterstitialFullScreenCallback and MediationAdManager, along with the import. Other callers probably exist, and I still need to search for them.

A test should check that after show and after dismiss, keys 2 and 3 hold the same values as before the rename.